The social-feature view models still use the old request helper, the old social service interface, and the prefix-call form of the root-unwrapping helper. Other parts of the codebase have moved to a renamed helper, a renamed API interface and an extension-style unwrap. The fate/YuanFen screen's view model and its sibling view models (privacy, voice room, online members, visitors, family members) should use the current names consistently. Nothing should change for users: fate list paging, the weekly fate detail, and error handling must behave exactly as before.

Right now YuanFenViewModel lazily builds its service with ApiClient.createService(SocialService::class.java). Both fetchFateList and getFateDetail run inside viewModelScope.launch and wrap their work in requestResult. Each response is passed to unwrapRoot as a plain function call. The paging logic resets offset to 0 on pull, advances it by fateListInfo.list.size, tags the result with pull and emits it. getFateDetail writes the unwrapped data into fateWeekInfoBean. My aim is a mechanical rename that keeps all of this intact.

The helper moves to requestForViewModel and the interface to SocialApi, so the imports and the createService argument change. Each unwrapRoot(x) becomes x.unwrapRoot(). GroupOnLineUserListViewModel and VisitorViewModel already call it in receiver form, so the extension exists. I keep the unwrapRoot import, because an extension function still has to be imported. I also keep the lambda shape passed to the helper, since the call sites read as if only its name differs. I still need to check that it runs the block with the same error path, and that emit inside the fate-list block resolves the same way. The same edits go into PrivacyViewModel, CreateVoiceRoomViewModel, GroupOnLineUserListViewModel, VisitorViewModel, FamilyMembersViewModel and any other users of the old names. After that, a compile search for leftover references is needed.

A test should confirm several things for the fate list. Pulling resets offset to zero, later pages advance it by the returned list size, and the emitted FateListInfo carries the right pull flag. For getFateDetail, a successful response should populate fateWeekInfoBean, and a failing one should go through the error path.